The ad view calls in this screen's pause, resume and destroy hooks use unclear one-letter method names, so it is hard to tell what they do or check that the ad really pauses, resumes and is released with the activity. They should read as the ad view's own lifecycle calls.

Today onPause, onResume and onDestroy each check that MainActivity.adsEnabled equals 1 and that lifecycleController.adView is not null. They then call c(), d() and a() on the ad view, all before the super call. The hook each call sits in tells me what it is meant to do: c() pauses the ad, d() resumes it, a() destroys it. I will call pause(), resume() and destroy() by name instead. I could wrap these calls in a helper on lifecycleController, but that would add a layer for a one-line call, so I keep the direct calls. The adsEnabled guard, the null check and the call-before-super order all stay as they are.

MainActivity has the same three hooks and needs the same change. Its FirebaseMessaging code reads a bare h where it should call getToken(). MainActivityTest reads the token the same way, so it has to change with it. A test should check that pausing, resuming and destroying the activity calls the matching ad view method when ads are enabled, and makes no call when adView is null.